The home screen has no quick-access row. Users want a row between the areas and the recents that gives one-step access to the store, the network state, system settings, boost and the app list. Its network tile should show whether the device is connected, reading "Bağlı" when it is and "Bağlı değil" when it is not, and it should update when the default network changes without a restart. New home screens should include this row by default.

Today the default home layout in HomeState.DEFAULT_ROWS holds favorites, areas and recents. HomeListContent switches on the row id to build each row, and no case exists for quick tiles. To get the row, I add "quick" to DEFAULT_ROWS between areas and recents. In HomeListContent I give it its own case that builds the tiles in a lazy row. That matches how the other rows are rendered, so I don't invent a separate layout path. The tiles need the launcher, the focus callback, the apps state, focus handles, context and a network state. That network state probably has to be threaded into HomeListContent from wherever the list is built, and I still need to check that.

The network tile is the subtle part. It has to reflect live connectivity, which means a ConnectivityManager network callback that recomposes the label when capabilities change. Polling once at start would miss a later Wi-Fi connection. There are edge cases: at start there may be no usable network, and a network can have a transport without the internet capability. The label should treat only a network with internet capability as connected.

In HomeScreenTest I pin this down. On start, the text right after "Ağ" must be "Bağlı değil". Then I give the active network Wi-Fi transport and internet capability through the Robolectric shadows, set them on the shadow manager, and fire onCapabilitiesChanged on every registered callback. After idling, the same slot must read "Bağlı". That proves a callback is registered and that the tile recomposes.